Importing pasted text can crash the import screen when the text is not valid base64. It can also crash when a decrypted packet claims an entry length far larger than the data actually present. In either case the user should get a message, the Decode button should be usable again, and nothing should be imported.

Right now the import handler passes the text view's contents straight to Base64.decode. That call throws IllegalArgumentException on malformed input such as bad padding, and nothing catches it. The decode button was disabled earlier in the handler, so it never gets re-enabled. I'll wrap the decode and, on failure, show a long Toast with the exception's localized message, re-enable the view, and return. This matches how the existing empty-file check just below it bails out.

Further on, each entry's encrypted payload is allocated as new byte[dis.readInt()]. A hostile or corrupted length such as Integer.MAX_VALUE triggers a huge allocation before readFully ever has a chance to fail. The ciphertext of an entry can't be longer than the whole decoded packet, so I'll reject any length greater than doubleEncryptedSourceBytes.length by throwing EOFException. That path presumably goes to the same handling a truncated stream already gets, which still needs a check. A negative length would still throw from the array allocation, so that case also needs a look. Tests should feed "AQ=A" and a properly encrypted packet with writeInt(Integer.MAX_VALUE). Both should leave Decode enabled and import nothing.